The shared common-UI components are called with inconsistent argument names. Some screens pass text styling to BasicText as `defaultTextParams`, others as `style`, and similar drift shows up in other shared components. The text styling argument should be `params` at every call site, including the timing and distance pieces of this screen: the title, the subtitle and the distance badge. That way these screens build against one component API and read the same everywhere. What users see must not change.

In this file, TitleItem, SubTitleItem and DistanceSurface render their labels through BasicText. Each call passes a typography object built from DefaultTextParams.toB1MobileTypo() under the named argument `defaultTextParams`. Where it needs a colour, it adds `.copy(whiteColor)` or `.copy(newGrey200)`. The countdown values, the formatted trip time, the pickup type and the distance text all go through that same argument. The common-UI API is being unified so that BasicText takes its styling as `params`. Other screens already pass it under that name where they used `defaultTextParams` or `style`. Because every call here uses the old named argument, this file probably stops compiling until it follows.

I'm keeping these as named arguments and only changing the name. Switching to positional arguments would avoid naming the parameter at all. But these calls pass `modifier` first and then `text`, so positional order would be fragile and harder to read. The `.copy(...)` calls take the colour positionally on the params type itself, and that has nothing to do with BasicText's parameter name. So the styling values stay the same: B1 typography, with white for the timer and distance badges and grey 200 for the subtitle. Both branches of each if/else need the same treatment, or one path still fails to build.

The same API unification reaches beyond this file. RatingBarProperties moves into the model package, WhiteColor becomes whiteColor, ColumnSpacer now takes its size as an argument, and there are renames in BasicCommonButton, BackdropContainer and the text-field style params. Any remaining `defaultTextParams` or `style` callers elsewhere still need a look. Tests should mainly confirm that the project compiles and that the rendered labels keep their exact typography and colours. A screenshot or UI check of the countdown, elapsed-time, pickup-type and distance states would pin that down.